The parser preparation code no longer builds against the reworked token-list API. The list's zero sentinel is reached through several older, inconsistent names, such as the zero token, a plain token or a root. Bracket and token-list flag queries also use outdated accessor names. I want the concat, quote, block and chain merge passes to compile again and to behave exactly as before. The zero sentinel still has to be recognised by reference identity, and closed-bracket quotes must still start new blocks.

In this class, `mergeConcatTokens`, `mergeQuoteTokens` and `mergeBlockTokens` all seed `tConcat` with `tokenList.getZero().zeroToken`. A body token seen before any start therefore merges into the sentinel. The chain-joining loop compares `nextNonNull(token)` against that same sentinel by reference and returns from the whole pass when it hits it. The block pass also asks `token.getBracket().isClosed()` to decide whether a non-empty quote token opens a new block. The zero holder now exposes its sentinel members under one "first" naming scheme (`firstToken`, `firstBracket`, `firstSql`, `firstSps`). The bracket's closed state is read through `getClosing()`. So each of these references has to follow, as the other callers (Token, InSQL, InSP, Beautifier, ReservedWord, SQLServer) do.

I'm only renaming here, not adding a helper such as an `isZero(token)` predicate, because every caller does the same mechanical swap. The identity comparisons are the subtle part. The sentinel checks only work if `firstToken` is the exact instance the old field held. Beautifier used to align to `getZero().root` and now uses `firstToken`, so whether `root` and the zero token were ever distinct objects still needs a look. A test should pin down three things. A chain like "a", ".", "b", ".", "c" still merges into "a.b.c". Reaching the sentinel ends the pass. A quote token with a closed bracket and `getInputRight() > 0` still starts a fresh merge block.